When the read-aloud download queue holds a chapter the server refuses, for example one from a book it no longer carries, that refused download stalls the whole queue. Downloads queued after it, such as chapters of a book the user still has, never start. A single bad entry should be skipped so the remaining downloads go ahead and the user gets their audio.

In the download callback of TTSS2DownloadManager, the code walks the server's response and looks up the matching queued DownloadTTSSecond. If that lookup comes back null, as it probably does for a book the server has dropped, it returns straight out of the callback. The only place that resets isDownloading and calls startNextTask sits inside the inner branch the loop reaches on success. So a refused entry leaves isDownloading stuck true, and nothing after it ever starts. Even on a normal response, the reset and restart only run when control gets to that inner spot.

I'll change the early return to continue, so one missing entry only skips that item. I'll also move the isDownloading = false and startNextTask calls out of the inner block to the end of the response handling, so they run however the loop turns out. Simply adding a reset before the return would fix this one path but would still leave the restart tied to the branch structure. The failure callback after it probably needs a look to confirm it also frees the queue. The test queues a chapter for bookId "9999", then downloads chapters of book "1004" and waits until chapter 1's MP3 cache file exists for that user. That shows the refused entry no longer blocks the next download.